The hub registration status request takes its two callbacks as types named x and w from com.a.a, which are unclear and unrecognisable to callers. It should take Volley's standard response listener and error listener, consistent with the other request classes, so the code reads clearly.

Right now HubRegistrationStatusRequest takes a hubId and two listeners typed as x and w, imported from com.a.a. It passes them unchanged to AuthorizedRequest, with method 0, registerHubUrl plus the hub id, and an empty JSONObject. The names x and w say nothing about their role. The parameter names suggest x is the success listener and w is the error listener. I'll type them as Response.Listener and Response.ErrorListener and import only com.android.volley.Response.

The URL, method and body stay the same. Only the parameter types change. I'm making the same swap in RegisterHubRequest and the HubRequest subclasses so every request class agrees. AuthorizedRequest's constructor, and the callers that build these listeners, still need a look to confirm they accept the Volley types. A compile check of the call sites is the main test, plus confirming that the success and error callbacks still fire on the right paths.